The action dispatcher no longer matches the study screen's state and view model. It still refers to the old field and method names for the query, pairing, feedback, search and exam state, and to an older sync-result shape, so it does not build against the new StudyViewModel and ContentUi. It also carries several unrelated branches, for back-press and focus handling, that do not belong to this screen's actions. I want every remaining action to behave exactly as before against the new model, and the unrelated branches gone, so the screen builds and its buttons keep working.

Today ActionInvoker switches on switchId and casts the receiver per branch. Branches 0 and 1 both call updateEnabledCallbacks on a BackPressedDispatcher. Branch 2 runs a long focus-manager routine over types with unclear names like d0.g_2 and d0.e_2: it walks a packed slot set, notifies event nodes on the path to the root, and sweeps the rest to Inactive. Branch 3 is a small focus callback. The branches from 4 onward are the study screen's own actions: submitting a query, scanning and sending, sending pasted text, sending feedback, submitting a selection, clearing search, and saving a partial exam result.

The problem is that the screen's model has moved. StudyViewModel now lives in app.ui with ContentUi as its state, and the names this file uses no longer exist there. The pairing is now pair, searchState is search, and settings for the exam is exam, with partialResult renamed to notice. On the query view model, requestStatus is now mutableStatus, and canSubmit and isInvalid are properties, not calls. The grader's result now exposes allScored, total, outOf and grade, where it used to expose isComplete(), correct, total and verdict. SaveResult now takes ref, studentId, marks and timestamp. The exam branch also reads learnerId, learners and paper off the exam state, and builds marks from its entries, so I import those extension properties from app.ui.

I will drop branches 0 to 3 rather than port them. They act on back-press and focus objects, not on this screen's view models, and the focus routine depends on internals that have no place in an action invoker. Keeping them would mean dragging those types along just to satisfy a when branch. The risk is that some caller still builds an ActionInvoker with switchId 0 to 3. I still need to check every construction site, and confirm what the when does with an id that has no branch, before I trust the removal.

The query branch needs the most care. Its guard used to be canSubmit() plus requestStatus.isIdle(). It then set the status to Submitting before launching, so a second tap saw a non-idle status and started no second job. Now Submitting becomes an alias for AuthInProgress from app.auth, and the check becomes mutableStatus.value.canSignIn(). That only keeps the double-tap protection if canSignIn() returns false while the status is AuthInProgress. I need to verify that rather than assume it. The job must still receive the snapshot read at click time.

The exam branch has to keep its order and its early returns. It returns with no effect when exam, learnerId or chapterProgress is null. The name falls back to "This learner". The summary reads total over outOf with the grade label when allScored is true, and otherwise says "so far — saved, still to finish". The UI state is written before the SaveResult event is appended. The feedback branch still updates access state before launching its job, and only when isInvalid holds. The selection branch still updates the review session before submitting, and now passes action.operation.

Tests should pin down four things. A double invoke of the query action launches exactly one job and leaves the status at Submitting. The exam summary text is right for both the complete and the partial case. SaveResult carries the chapter title, learner id, marks and a timestamp, and it is appended after the notice is set. The missing-exam, missing-learner and missing-progress cases change nothing. A check that no caller still passes ids 0 to 3 would also guard the removal.